The profile header item's user-profile field is being renamed from `profile` to `userProfile`, so the code that reads it has to follow. The avatar-tap handling (edit hint on your own profile, zoom for users who are not blocked) must keep working exactly as before once the rename lands.

Today the big-profile-image action casts the result to UserProfileHeaderItem. It reads `item.profile.userId` to decide whether this is the user's own profile, which shows the edit hint. Otherwise it checks the block interactor and opens the zoom on `item.profile.avatar`. With the field on UserProfileHeaderItem becoming `userProfile`, every `profile` access here stops compiling. The fix is a plain rename at each access. I am not adding a local alias or a compatibility getter, because the other call sites are being moved to `userProfile` too: the like interactor's revert blocks and the header click listener's followers, followings, settings and likers branches.

Behaviour must not change. The own-profile check, the blocked-user guard (tapping a blocked user's avatar still does nothing) and the zoom argument all stay the same. I still need to search the project for any remaining `.profile` reads on the header item. A test should tap the avatar in three cases and check the result: own profile shows the hint, a blocked user gets no navigation, and an unblocked user opens the zoom with the right avatar.